The post page screen no longer builds against the reworked shared activity base, view model and filter. Its setup and callbacks still use the old names and signatures, and the start-up helper it imports is gone. The screen needs to use the current API and keep its behaviour. Pull-to-refresh should turn back on after a load error only when nothing is left to load, and turn off after a successful load. A link should open a new post page only for a different section or a different path. The feed settings and filter should be set up as before.

The activity is out of step with its base class and with the objects it configures. In onCreate it calls the imported setupWindowTransitionsDefault(true) and then applyWindowBackground(). The load callbacks use a refreshLayout property. handleLoadResult takes a nullable data. openLink takes a nullable path and a non-null view. Screen setup writes filter fields (path, sort, viewed, code, bookmarked, setExpire) and options under adapter.state.options. The base activity and the view model now use different names. Other screens already moved over: UserActivity reads viewModel.filter.phase and writes viewModel.settings, and MainActivity calls handleWindowBackground(). I am bringing this screen in line with them.

This is mostly mechanical renaming, but I want the meaning to carry over. Window setup becomes setupWindowTransitions(null, true) followed by handleWindowBackground(). The refresh layout and feed fragment are now read through getRefreshLayout() and getFeedFragment(). The overrides have to match the new base signatures exactly, or they stop overriding. So handleLoadResult takes a non-null Any, and openLink takes a non-null path and a nullable view. The view is not used here, so making it nullable costs nothing.

openLink needs the most care. The condition depends on && binding tighter than ||. A new page opens when the section code differs, or when the filter has a path and that path differs. A null filter path with the same code opens nothing. I keep that grouping exactly and only swap in phase for code and detail for path. Navigator.openPostPage now takes the code as an Int, so I pass code.toInt(). The filter still compares phase against the Byte. Because path is now non-null, comparing it against a nullable detail is still well defined.

For the filter and settings, I am mapping old fields to the new ones used elsewhere: detail for path, mode for sort, finished, failed, phase and updateRetry(true). The settings block moves from the adapter's options to viewModel.settings. Judging from how UserActivity pairs them, lockedFlag probably replaces the header flag and tracked the footer flag. The extra fields visible, showSortHeader, archived and shared are my best reading of the old cacheOnly, sortable, grid and compact intent. I should check them against the adapter to confirm each one drives the behaviour this screen had, since none of the old names map one to one. The fragment transaction, the "A8" tag and the lazy FeedAdapter creation stay as they are.

A test should check that after handleLoadError the refresh layout is enabled only when options.left is 0, and that after handleLoadResult it is disabled. For openLink it should cover three cases: a different phase opens a page; the same phase with a non-null, different detail opens a page; the same phase with a null detail does not. It should also check that screen setup leaves the filter with the given path, the sort as a byte, and the given code.